The rating and feedback dialogs in the main screen use local variable names that are misleading or misspelled. The rating bar's local variable has the same name as the activity's stored rating value. The feedback text field's name does not say it holds feedback. The device model is spelled "modal", and the mail intent carries a stray numeric suffix. Anyone reading or editing this code has to stop and work out what each name means. Rename these locals so each one says what it holds, with no change to what the dialogs do or to the email they build.

In the rating dialog, the SimpleRatingBar found by R.id.rb_rate is stored in a local called `rating`. The activity also has a field called `rating`, and the listener writes to it through `MainActivity.this.rating = v`. The local shadows the field, so the qualified form is the only thing telling the two apart. A later edit that drops the qualifier would assign a float to the view variable and fail to compile, or worse, confuse a reader about which one holds the score. I'll rename the local to `ratingBar`. I'm keeping the explicit `MainActivity.this.rating` assignment. It still reads clearly, and touching it isn't needed for this cleanup.

In the feedback dialog, `edtFeet` is the EditText for R.id.edt_feedback, so `edtFeedback` is the obvious name. `deviceModal` holds Build.MODEL and should be `deviceModel`. `emailIntent01` has a suffix that suggests there are other numbered intents, but there is only one, so it becomes `emailIntent`. The settings screen builds the same kind of mail, and it is getting the matching treatment elsewhere: its manufacturer variable was named `version`, and its listener parameters are named `newRating` and `fromUser`. Using the same vocabulary here keeps the two feedback paths readable side by side.

Every reference has to move with its declaration, because these are plain locals. That covers the listener setup on the rating bar, the getText call, the subject concatenation, both putExtra calls and the createChooser call. Nothing outside these methods can refer to them, so there is nothing else in this file to chase. The mailto address, the subject format "Feedback <app> on <manufacturer> <model>", the chooser title "Send email..." and the finish() right after launching the chooser all stay exactly as they are. I'm deliberately not changing behaviour in what is meant to be a pure rename.

No test should change outcome. If anything is worth pinning down, it is that the email intent still uses ACTION_SENDTO to the same mailto address, with a subject built from the app label, Build.MANUFACTURER and Build.MODEL in that order, and the feedback text as EXTRA_TEXT. It should also confirm that moving the rating bar still updates the activity's stored rating.